On the add customer screen, tapping save before any classification has loaded into the spinner crashes the app. Saving should still work in that case, with the customer simply carrying no classification code. A slow or failed classification load should not cost the user the form they filled in.

The `classification` field is set only in the spinner's `onItemSelected` listener. `checkAndSave` reads it and calls `classification.getCode()` when building the customer. If no classifications have arrived yet, or the listener has never fired, the field is still null and that call throws. The comment beside the listener already names this hazard. I'm going to guard the read with a null check and pass null to `setClassification` when nothing is selected. I'm choosing this over blocking save or seeding a default item because classification probably isn't required here.

Whether null is acceptable downstream still needs checking. `excuteSave` and the server side should accept a customer with no classification code. I'll also update the comment so it describes the new behaviour rather than the crash. A test should save with an empty spinner and confirm no exception is thrown and the classification sent is null. A second test should save after a selection and confirm the selected item's code is sent.